The device-info message gets its device ID from a bootstrap helper with an unclear name (`c0_2.getIMEI`). That makes it hard to tell what the code depends on. The helper should have a readable name, and every caller should be updated so the project still compiles and IDs are reported unchanged.

`JsonMessageDeviceInfo.getDeviceInfo` builds a cached instance. Inside the synchronized block it reads the ID from `c0_2.getIMEI(context)` in `app.bootstrap`, along with the SDK version, brand and model from `Build`. The battery level is read fresh on every call. The class name `c0_2` says nothing about its role, so a reader of this file can't tell where the IMEI comes from. The bootstrap class is being renamed to `LnvJson`, and its method to `getImei` in Kotlin-style casing. The import and the call site here just follow that rename. This is a plain rename, not a wrapper or alias kept next to the old name, so nothing is left pointing at the old name.

Nothing else in this file changes. The caching, the synchronized init and the fresh battery read stay as they are. Other callers of `c0_2.getIMEI` across the project probably need the same update. I still need to search for them, because a missed one breaks the build. A test should check that the ID `getDeviceInfo` returns still matches what the renamed helper gives for the same context.